The DKT login redirect code no longer matches the authenticator view model it talks to. The redirector still uses the old sealed type for auth actions and calls a view-model method for emitting an action after sync. Both have been reworked together with the activity-side subscriber and several related helpers. The login redirect needs to build again and keep its current behaviour. The three cases must still reach the activity as before: switching DKT profile, switching from B2C to a DKT profile, and continuing the B2C-to-DKT login.

Today DktLoginRedirector chooses an outcome from the saved user and the login path. If the saved user is a DKT member with a different id, it emits the change-DKT-profile dialog. If the path is ONBOARDING and there is a DKT deeplink redirect action and the saved user id is not 0, it emits the B2C-to-DKT profile dialog and passes the saved user's isPro flag. If the path is B2C_TO_DKT_LOGIN, it emits the continue event. Each of these goes through emitAuthActionAfterSync using values from AuthAction. The activity now collects AuthUiEvent from getNavigationEvents() and matches on ShowChangeFromDktToOtherDktProfileDialog, ShowChangeFromB2cToDktProfileDialog (reading it.isPro) and ContinueB2CToDktLoginFlowWithDktUser. So the redirector has to emit those exact types.

I'm switching the imports to AuthUiEvent and renaming the dialog argument from isStudentStudent to isPro, since that is what the subscriber reads. I'm also calling the view model's completeLogin(user, event) in place of the old emit helper. I'm not adding a mapping layer from the old action type, because the subscriber already consumes AuthUiEvent directly and a second type would just drift again. The branch conditions, the loading toggles and the error for unsupported paths stay as they are.

I should confirm that completeLogin still syncs the user before emitting, as the old name promised, so the dialog doesn't open against stale data. A test should check the event type emitted for each branch, and that isPro carries the saved user's isPro value. It should also cover the saved-user-id-0 case, which must not show the dialog.